Some callers refresh a feed section under other names: refresh, updateSection and updateFeed (the last passing a list of first-wave sections). FeedSectionUpdater has only refreshSection, so those calls fail to compile. Make these names work, behaving exactly like refreshSection.

Today FeedSectionUpdater exposes refreshSection as a @JvmStatic, @JvmOverloads function taking the section, wasAutoRefresh, isNgl, a limit and an accountSections parameter, plus probably others. Callers in both Kotlin and Java expect refresh, updateSection and updateFeed instead. Renaming refreshSection would break its current callers, and changing every caller would touch many files. So I add thin delegating functions that forward straight to refreshSection and keep its defaults. refresh keeps isNgl = false and limit = -1 as optional and carries @JvmOverloads so Java can leave them out. updateSection takes only the three required arguments. updateFeed maps firstWaveSections onto the named accountSections argument and leaves every other default alone.

updateFeed has no @JvmStatic, so Java callers would have to go through INSTANCE; I still need to check whether any Java code calls it. Each wrapper returns whatever refreshSection returns, so the result type stays the same. A test should show that each name reaches refreshSection with the same values, and that updateFeed's list arrives as accountSections.